The news feed screen builds its views in code and sizes them with the bare numbers -1 and -2 as layout width and height. Anyone reading or editing the feed layout has to remember which number means "fill the parent" and which means "fit the content". One of the media files even needs a comment just to explain it. I'd like the feed code, and the other screens built the same way, to say plainly what each size means. The look and behaviour of every screen must stay exactly the same. The aim is to make layout edits less error-prone.

NewsFeedController builds its whole hierarchy by hand. The bottom status strip with serverStatusLine and backgroundStatusLine, the scroll area, the clearedNotice overlay, the centred status() message and every card from addCard all get their LayoutParams from integer literals. Here -1 stands for match parent and -2 for wrap content. Some params also carry a 0 size with a weight of 1, for example the scroll view inside content and heading_t inside the card title row. Nothing is broken at runtime. The problem is readability. A reader sees new LinearLayout.LayoutParams(-1, -2) and has to decode it. Mixing sentinels with real pixel values from dp() makes a mistake easy. Changing one argument to -1 by accident would silently make a view fill its parent.

The fix is to spell each sentinel as ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. Those constants are defined as -1 and -2, so every measured size stays what it is now and the change has no visual effect. I need to be careful about one thing. Only the sentinel values get replaced. The 0 used for weighted dimensions is a real size and stays a literal 0. The weight argument 1 stays too. Explicit sizes such as dp(190) or dp(1) elsewhere are also left alone.

I considered other approaches the code seems to invite. One is a small helper such as a matchWrap() factory, since the (-1, -2) pair repeats so often in this class. Another is static imports of MATCH_PARENT and WRAP_CONTENT to keep these long one-line statements short. A helper would hide which LayoutParams subclass is built, and that matters here: FrameLayout versus LinearLayout, and the weighted constructor. It would also have to be copied into each controller. Static imports would make the names ambiguous next to other static members. The fully qualified ViewGroup.LayoutParams form is the standard Android spelling. It reads the same in every file, so I'll use it everywhere, even though it makes lines like status() and the card setup in addCard longer.

This class already refers to View constants, and the ViewGroup name has to resolve too. I think it is probably already imported here, but I'll check that before building. In WeatherPanel and NewsMediaController the import of android.view.ViewGroup does have to be added. The same sweep covers ServerUiController's about page, including aboutText, WeatherPanel's status line, forecast area, horizontal cards strip and model buttons, and NewsMediaController's tiles. In WeatherPanel the cards row uses (-2, -1), which is the reverse order, so there it becomes WRAP_CONTENT by MATCH_PARENT. The comment in NewsMediaController that explains "-1 is MATCH_PARENT" becomes redundant and should shrink to describe only the tile size. In the same spirit I'll replace the bare SDK level 27 check with Build.VERSION_CODES.O_MR1, which is the same number.

Edge cases are few, because the values are identical, but a careless replacement could hurt. The weighted LinearLayout.LayoutParams constructors must keep their three arguments. The FrameLayout overlays, content and clearedNotice, must both stay MATCH_PARENT in both dimensions so the notice still covers the feed when it is visible. The card's insertion path, with list.addView(card, position, cardParams) when position >= 0, is untouched apart from its params.

For tests, nothing new should be observable, so a test should fix the sizes in place. After building the feed, each card's LayoutParams should report width MATCH_PARENT, height WRAP_CONTENT and a bottom margin of dp(8). The scroll view should have height 0 and weight 1. The clearedNotice should fill the root in both directions. The status() TextView should match the parent's width. A screenshot or layout comparison of the feed before and after would be the strongest check that nothing moved.